The constraint proxy receiver still logs through the app's own `logging.WorkLogger`, while the scheduling code next to it is moving onto WorkManager's own types. Its tag and debug output should come from WorkManager's logger, so that all the alarm and constraint scheduling code logs through one place.

Today `ConstraintProxyReceiver` builds its `TAG` with `WorkLogger.tagged("ConstraintProxy")`. In `onReceive` it logs the incoming intent through `WorkLogger.get().debug` before it builds the `ACTION_CONSTRAINTS_CHANGED` intent for `SystemAlarmService`. `AlarmUtils` and `ConstraintsCommandHandler` are being moved to `androidx.work.Logger` and WorkManager's impl classes. If this receiver stays on the old wrapper, the scheduling package depends on two loggers. The old `logging` package probably cannot be retired until every caller has moved, which still needs a look across the project.

`Logger.tagWithPrefix` and `Logger.get().debug(tag, message, throwables)` have the same shape as the old calls, so this is a plain swap of the import and the receiver's two calls. I keep the "ConstraintProxy" name, the message format and the empty Throwable array. The intent building stays as it is. A test can check that `TAG` equals `Logger.tagWithPrefix("ConstraintProxy")` and that a broadcast still starts `SystemAlarmService` with `ACTION_CONSTRAINTS_CHANGED`.